The helper that loads pending module access logs is called getAll. It actually returns only rows not yet uploaded, newest first. The name invites misuse and has already needed a "despite the name" comment. Rename it so callers can read its behaviour, and keep the upload behaviour exactly the same.

In OperationLogReporter, uploadOperationLogs and the batch path both call ModuleAccessLogs.getAll. That method delegates to the DAO's getNotUploaded, so it returns only rows with isUpload=0, newest first. The batch threshold (5 or more rows, or isLastRecordOld) therefore already counts only pending rows. The name is the problem, not the logic. I'm renaming the wrapper to getNotUploaded to match the DAO, not adding a truly "all" query. Nothing needs every row, and keeping one accurately named method avoids two near-duplicates. The comment in uploadOperationLogs still says "every row from getAll", which reads oddly after the rename and probably should be adjusted.

While I'm there, I'll rename the app_logModel and app_log_model parameters in insert and update to moduleAccessLog for consistency. Any other callers of getAll need a search so nothing breaks at compile time. Behaviour is unchanged, so a test should simply confirm that uploaded rows are excluded and that the batch trigger still fires at 5 pending rows.